The order-history screen in the Myorder activity still carries names copied from a product listing screen. The list of orders is called homeProductModels, and the method that fetches orders is called apigetallproductlist, even though it calls the order-list endpoint and fills OrderModel rows. Inside the parsing loop, the per-item variable is a generic jsonObject1. Anyone reading or debugging this screen is misled about what is being loaded. Rename things so they describe orders, with no change to what the screen fetches, parses or shows.

Right now the activity builds a JsonObject with app_key and user_id and passes it to apigetallproductlist. It does this once on creation and again from the refresh path. That method shows the progress dialog, clears homeProductModels and calls mservice.apigetorderlist. On a true status it walks Order_list, turns each entry into an OrderModel and sets a new OrderAdapter on rvcatehory. The behaviour is correct for orders, but the names come from product code. The method name even differs from the service method it wraps, which makes the flow harder to follow.

My plan is a pure rename. The field becomes orderlist, the method becomes apigetorderlist to match the service call, and the loop item becomes orderobject. I also want to fold the two-step Gson-to-string-to-JSONObject conversion into a single expression, since the intermediate String was misleadingly named jsonObject. I am deliberately not touching the control flow. The comments describe quirks I'm not fixing here: the stale adapter on failure, a missing key abandoning the whole list, and status accepting either a boolean or a string. Mixing a rename with fixes would make both harder to review.

Every reference has to move together. That means the field declaration, the clear() call, the add() in the loop, the adapter constructor, both call sites of the fetch method and the method definition. The private method taking the same name as the Retrofit interface method is fine, because one is a member of this activity and the other is called through mservice. The rvcatehory view name is also misspelled, but it probably ties to a layout id, so I'll leave it alone. Since everything renamed except the package-private field is private to this class, nothing else in the project should need to change. A compile will confirm that.

Because behaviour is meant to stay identical, a test should check that a successful response with several orders still fills the RecyclerView with the same rows in the same order. A response whose status is not "true" should still produce the same outcome as before, and so should a null body, which JSONObject rejects with a JSONException that is caught. Refreshing should still clear the list and load it again, so rows are not duplicated.